Screens that host the shared web view cannot tell when a page starts or finishes loading, or what title the page reports. So a plain in-app page, such as an agreement or an article, cannot show the page's own title in its title bar when the caller gives none. Also, on devices older than Android M, a failed load never shows the error overlay. Both should work.

The web view sets up its own chrome client and web client. The chrome client drives the progress bar, and the web client hides the error overlay in onPageStarted. Nothing in it tells the outside about load start, load end or the page title. I add a small listener interface on the view with three calls: load start, load end and title changed, plus a setter. I fire them from onPageStarted, a new onPageFinished and a new onReceivedTitle, each after the super call and only when a listener is set. A single listener fits: the new NormalWebActivity is the only host, and it passes the events on to overridable hooks. It keeps a caller-supplied title fixed and otherwise uses the page title. An open question is whether onPageFinished can fire more than once, for example on redirects. Hosts should treat load end as idempotent.

While in the web client I noticed the deprecated onReceivedError shows the error view only when SDK_INT >= M. That is backwards. The old callback is the only one used before M, so older devices never see the overlay. I flip the check to below M. I still need to confirm that the newer overload covers M and above, so the overlay is not shown twice or lost there. A test should check that failed loads show the overlay on pre-M and on M+. It should also check that the listener gets start, title and end in order, and that an unset listener causes no crash.